Several screen tests keep private copies of the same helpers (tapping by text, scrolling, pulling to refresh), and some only pass through workarounds. Pulling a list down to refresh never reaches the app's refresh listener unless the test reaches into the widget and calls it directly. Picked media and recorded audio lengths also seem to work only in the first test of a run. The shared app driver should handle all of this itself, so a real pull starts a real refresh, media picking and playback work in every test, and the tests can drop their private copies.

Right now the driver sets things up in two lazy places. Gallery registers itself as the "media" provider on the first call to add and remembers that in a static registered flag. Microphone installs its ShadowMediaPlayer media-info provider in a static initializer. Both run once per class load, but Robolectric builds a fresh application and probably resets shadow state for each test. After the first test the flag stays true and the static block never runs again, so later tests likely have no media provider and no recorded lengths for the player. I'll drop the flag and turn the static block into a plain static method. A public no-argument AppDriver constructor will then register the provider and install the lengths provider every time a driver is made, which happens once per test. I still need to check that every test builds its driver this way.

The pull gesture sends down, move and up events to the SwipeRefreshLayout, then just idles. The widget only calls its listener when the spinner's view animation ends. View animations advance when the view is drawn, using the attach info's drawing time, and nothing here draws the view. That is why NoticeTest calls mListener through reflection. Rather than move that hack into the driver, I'll act like the phone's renderer. After the finger lifts, I set mAttachInfo.mDrawingTime to the current uptime, draw the layout into an offscreen bitmap, and advance the main looper by 20 ms, 40 times over. The animation then finishes on its own schedule and the real end callback starts the refresh. The bitmap size uses Math.max(1, …) so a layout that has not been measured yet does not make createBitmap fail.

I'll also add scroll(target) with no direction argument, defaulting to forward, so tests can page a list the way a finger does instead of calling scrollToPosition.

With this in place, NoticeTest can scroll the notifications list until all 34 items load, then pull and assert that refreshing is false and the new notice sits on top. Its pull, shown and tapToOutside helpers can go, and so can ProfileTabTest's and MainShellTest's private copies. A test that picks a file or plays audio after some other test should now pass as well.